Yes/no flags such as a product's loteUnico are compared against a bare (short) 1 throughout the service layer, in implantation of balances, requisitions, and elsewhere. Readers have to know that 1 means "yes", and the meaning is lost wherever the literal appears. The comparisons should read in terms of the project's shared yes/no constants, with no change to what any of these checks decides.

In this class, setDefaultLoteFab and the method that builds a GradeItemImpSaldo both test getLoteUnico() against (short) 1 through isEquals. When it matches, they fetch the product's single lot through serviceLoteFabricacao.findLoteUnico and assign it. setDefaultLoteFab overwrites every grade's lot. The builder sets the lot on the new item. The magic number is the only issue. The project already has an enum, EnumConstantsMentorSimNao, whose SIM entry carries the "yes" value. So I compare against SIM.getValue() and import it here, instead of adding a local constant or leaving the literal with a comment.

The risk is type and equality. isEquals, and the .equals calls elsewhere, compare boxed values. If getValue() returned an Integer rather than a Short, a Short flag would never equal it, and single-lot products would silently lose their lot. I need to confirm that SIM's value is a short before relying on it. The same replacement goes into the requisition service and helper, HelperLoteFabricacao, the OS creation, indicator and BI code. The (short) 0 defaults and the BI format's per-platform flags are a separate cleanup. A test should assert that a product with loteUnico 1 still gets findLoteUnico's lot on every grade, and that one with 0 keeps whatever lot it already had.